When the Merge documents wizard opens, the document type drop-down should start with a "None" entry that has an empty value and is selected. Today that entry does not come out right, so users cannot clearly choose to merge without a type.

`MergeDocumentConfirmation` fills the object type drop-down from a `TableResultSet` whose two columns are both named `object_type`. The comment says both columns carry the type name, so the list's label and value are the same. That works for real types, because label and value are both the type name. It probably breaks for the leading row, which is meant to read "None" with an empty value. If the list looks columns up by name, two identical names likely resolve to the same column. Then label and value cannot differ, and the "None" row cannot show its label while keeping an empty value.

My fix is to give the label column its own name, `object_type_label`, and keep `object_type` as the value column. The types themselves are unchanged, since both columns still carry the name. I still need to check that the drop-down's label binding points at the new column name, or the labels will go blank. The test creates one pdf document, raises `onLaunchMergeDocumentWizard` from the merge screen, and checks that the page contains the exact option markup with an empty value, selected and labelled None.